Turning on the connect-to-console option has no effect on the security flags the client sends while setting up the MCS connection. That branch is currently driven by whatever the engine passes in the bulk-compression slot. The console setting should control that behaviour, so users get the session they asked for.

Right now `McsConnection` takes a boolean it calls `standardSecurity`. When it is true, `securityFlags.encryptionMethod` is set to 0 and bit 2 is added to the flags. Otherwise it takes the other branch, which the comment says starts the flags at 0x11. `RdpClientEngine` builds the pipeline with `new McsConnection(this.protocolCore, clientBuild, bulkCompression)`, so the compression option decides this branch. The name `standardSecurity` hides that mismatch. The engine's parameter list is being relabelled to the options it really carries (`autoLogon`, `connectToConsole`, the `disable*` performance options, `swapMouseButtons`). So I will pass `connectToConsole` and rename the field, the constructor parameter and the comment to match. I will not leave the old name and just change the argument, because the name would keep misleading readers.

The branch logic itself stays as it is; only its input and its name change. Every caller of the `RdpClientEngine` constructor still needs a look, to confirm the arguments land in the relabelled slots. A test should check two things. First, with `connectToConsole` true, the MCS connect data carries method 0 and bit 2. Second, with it false, the other branch runs, and toggling the compression option no longer changes the result.